BubbleStore declares its stateFlow and signals fields with unclear short types such as p8.d_2 and m8.d_2. It builds them through equally unclear helpers like i4.t_2.e and k8.d0_2.a. Readers cannot tell what these fields are. They should be declared and built with the real coroutine scope and channel types, the way related UI classes are.

Today stateFlow is typed p8.d_2 and built by i4.t_2.e(k8.d0_2.j()). GameScope.scope used the same expression, and that field is becoming a kotlinx.coroutines.CoroutineScope over a SupervisorJob with no parent. So stateFlow is probably that same kind of scope, and the name stateFlow misleads. signals uses k8.d0_2.a(0, 0, 6). BubbleRegistry.events made the same call and now becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). So signals is a channel with no buffer that suspends on overflow.

I write the fully qualified names inline rather than renaming the fields, so code that reads BubbleStore.stateFlow or signals by name keeps compiling. The declared types do change, though. Every caller that casts or uses these fields as the old short types still needs a look. The lists pending, queue, log and history stay as they are. A test should check that stateFlow is a CoroutineScope whose job is a SupervisorJob. It should also check that signals is a rendezvous channel: a send suspends until a receiver takes the value.